In the notification detail screen's web service callback, the parsed "content" object is held in a variable called subJsonObj. The name says nothing about what it holds, and the same vague name turns up in other activities for unrelated JSON. It should be renamed so a reader can tell at a glance which payload feeds the title, date and content views. Behaviour must not change.

When the request succeeds, the callback parses the response into jsonObj and reads "result". It also reads "content", a string that holds a nested JSON object. If Method is not "modifyPlatfrom", it parses that string into subJsonObj, fills the title, date and content TextViews from NOTICETITLE, SENDDATE and NOTICECONTENT, and calls statusChange. The name subJsonObj suggests a generic child object rather than the parsed content. Elsewhere the project already uses contentJsonObj for the same kind of value, so I'll name it contentJsonObj here too instead of inventing something new like noticeObj. The same cleanup of vague names is going on in other activities.

This is a pure local rename. The declaration sits at the top of the try block and the variable is only used inside the non-"modifyPlatfrom" branch, so all four uses change together. The key strings, the Utils.getJsonString calls, the "modifyPlatfrom" spelling and the silent handling of a failed request all stay as they are. I need to make sure no other local named contentJsonObj exists in that scope. A test only needs to confirm the screen still shows the same three fields from a sample response.